PlaylistCursor keeps per-cursor counts of audio, video and data packets that are incremented and reset, yet nothing ever reads them. The dead state should go while the public methods stay callable, so existing callers keep compiling and the cursor carries only state that is used.

Right now PlaylistCursor has three int fields, audioPacketCount, videoPacketCount and dataPacketCount. incAudioPacketCount, incVideoPacketCount and incDataPacketCount increment them, and resetPacketCounts sets them back to zero. I find no getter for them in this class, so they look like write-only state. I still need to search the project for any reflective or subclass access before I drop them.

I'm removing the fields and leaving the four public methods as empty bodies instead of deleting them. Deleting the methods would force edits at every call site in other files, and those calls probably sit in the reader and writer paths. Empty methods keep the change small and the API the same, and the callers can be cleaned up later if wanted. Nothing observable changes. A test only needs to confirm that calling the inc and reset methods still works without error and that cursor behaviour such as seeking and the write control is unaffected.